SyncFragment still calls the old collaborator API: SyncStore.refresh, ActionDispatcher.dispatch, and the status flag seen. Those have been renamed elsewhere in the project, so this base class no longer lines up with them. Separately, the new menu screen and other subclasses need a common contract for toggling the menu, opening a module and refreshing one. The base class should declare that contract.

Today, clearProfile calls SyncStore.refresh. The click path hands off to ActionDispatcher.dispatch. The pending-prompt check reads ModuleStatusManager.getStatus(...).seen before calling dispatchCode(216, build). The other screens are moving to ActionDispatcher.openContent, and the template lookup there is now resolveTemplate, so this fragment is out of step. I'll switch it to SyncStore.startSync, ActionDispatcher.openContent and the viewed flag. The arguments stay the same (activity, host, event code, packed, data, item code, 0). The negated condition stays exactly as it is, so the 216 item still opens only when it hasn't been marked. I only rename; I don't wrap the old names, because keeping both would split callers between two APIs. startSync may not behave quite like refresh did for profile clearing, so that still needs a look.

The new MenuFragment extends SyncFragment. The navigation shell needs to call toggleMenu(open, animate), openModule(templateId, moduleId, fromStack, args) and refreshModule(moduleId, refreshKey) on whichever screen is showing. I'll declare these as public abstract methods next to setSwipeEnabled. That forces every concrete subclass to implement all three, so each one needs a look. A test should check that clearProfile starts a sync and that action 216 is dispatched only when viewed is false.